Page navigation through FragmentHolder.navigate is driven by bare integers such as 32, 55 and 22 scattered across the calendar and sign-in code. Only one call site has a comment saying what its number means. A reader cannot tell which page a call opens, and a mistyped number goes unnoticed. Each navigation target should be identified by a readable, shared name.

Today CalendarDates opens the SSO sign-in page with navigate(32, fragment, args) and the CMAuth sign-in page with navigate(55, args). OAuthHelper repeats the same 32 for its SSO fragment, and CalendarDetail uses 22 for the maps sub-page, where only a comment explains it. The number is the whole contract between caller and FragmentHolder. Two files already hard-code the SSO value separately, so changing one page id would silently break the others.

I'll give these page ids named constants on FragmentHolder, since that is where navigate interprets them, and reference PAGE_SSO_SIGN_IN, PAGE_CMAUTH_SIGN_IN and PAGE_MAP at every call site I touch. An enum would be tidier, but it would change navigate's signature and every caller at once. Each constant must keep exactly its old value so the page FragmentHolder chooses doesn't change. I still need to check FragmentHolder's own switch and any other callers, which probably use other numbers. A quick check that each constant equals its old literal pins this down.